The display helper used by screens such as the theme chooser and the web browser is moving out of the generic util package into the app.print package, under a slightly different name. Every caller needs to use the relocated helper so the project builds and keeps behaving the same.

Today ThemeChangeActivity imports util.DisplayUtil and calls three static methods on it: isDisplayPortraitMode and hideStatusBar in updateStatusBar, and setScreenOrientation in onCreate when BookEditor.EditorConfig.dynamicScreenOrientation is false. WebBrowserActivity uses setScreenOrientation the same way. Since the helper is being consolidated as DisplayUtils in app.print, I swap the import and the call sites in place. The method names and arguments do not change, so the portrait check, the status-bar hiding in landscape and the fixed-orientation call should behave exactly as before, provided the new class keeps the same signatures and semantics. I still need to confirm that.

I could leave a forwarding DisplayUtil shim in util, but that keeps two entry points alive. Updating callers directly is cleaner. Other callers elsewhere probably need the same edit, and I should check that nothing still references util.DisplayUtil before the old class goes. A check worth keeping is that the theme screen still hides the status bar in landscape, shows it in portrait, and stays locked in its orientation when dynamic orientation is off.